The playlist rows in RingtoneListFragment hold ringtone ids as RecordData objects. Code that asks whether a RingtoneData matches one of these rows does not work today. Such a RingtoneData should count as equal to a row whose id is the same ringtone id, so that lookups between the two kinds of object succeed.

RingtoneData.equals checks for null and then always casts the argument to RingtoneData, comparing mRingtoneId. When it is handed a RecordData, such as a playlist row from RingtoneListFragment whose mId carries the ringtone id, that cast probably throws a ClassCastException, so comparisons across the two types never get a result. I want equals to see a RecordData and compare mRingtoneId against its mId, and keep the existing RingtoneData path unchanged. The documented rule that only the id counts, not the playlist or path, stays the same.

This makes equality asymmetric: a RingtoneData can equal a RecordData, but RecordData.equals probably won't return the same answer. Collection lookups that call equals on the RecordData side still need a look. I also leave hashCode alone. Any other object type still hits the cast as before. A test should check that a RingtoneData matches a RecordData with the same mId, does not match one with a different mId, and still matches RingtoneData by id.